When a page of the friends manager pager comes back into view after being detached, the pager removes its own cached fragment and tries to re-add it. The page then shows up blank or wrong. The pager should bring the same fragment back, with its state intact.

In instantiateItem the adapter looks up whatever fragment is registered under the position's tag and removes it unconditionally. After that it takes fragments.get(position) and adds it, and if add throws because the instance is already added, the exception is swallowed. The trouble is that the fragment found by tag is often the very instance cached in fragments. This happens, for example, after destroyItem has detached it. So the transaction removes our own page and then fails to add it back. What I want is to remove the tagged fragment only when it is a different instance from the cached one. A stray fragment restored by the fragment manager still gets cleared.

For a cached fragment that isDetached(), the right call is attach, returning right away. Falling through to add is wrong because add on an already-added instance throws and is swallowed. A fragment that is neither detached nor the tag's owner still goes down the existing add path. A test should destroy and re-instantiate a page and check that the same instance comes back attached and is not removed. It should also check that a foreign fragment under the same tag is still removed.